The add-money screen and the screens around it are hard to read because several names say nothing about what they do. The amount display property is called `subtitle`, and the result or error line under it is called `note`, which clashes with the transaction's own note. The lambda classes wired to the type buttons and the view-model observers have numbered names. The back-press callback class also has a numbered name. I want these renamed to say what they do, across every screen that uses them, without changing any behaviour. That way the next person can follow the keypad and back-handling flow without tracing each class.

Today AddMoneyActivity has two properties with setters that push text into the binding. `subtitle` holds the keypad's expression or result (valueToDisplay) and writes it into amountInput. `note` holds the live result or error (errorMessage) and writes it into tvResult. The screen is about entering an expense or income with a note, so a property named `note` that means the result line is actively misleading. `subtitle` is wrong too, because it is the amount field itself. onCreate wires the expense and income buttons through j_2.x with AddMoneyActivityOnCreateClosure15 and 16. It observes the two LiveData values through closures 13 and 14. Back handling goes through BackPressCallback2 with branch index 0.

The problem is naming, not logic. The numbered closure names only say where the classes were created, not what they do. BackPressCallback2 hints that a first version exists somewhere, when really it is the shared per-screen callback picked by an index. My plan is to rename everything by role. The properties become displayValue and resultLine. The button handlers become AddMoneySelectExpenseAction and AddMoneySelectIncomeAction. The observers become AddMoneyAmountObserver and AddMoneyResultLineObserver. The callback becomes ScreenBackPressCallback.

I could instead inline these as lambdas in onCreate, which the Observer wrapper almost invites. I'm keeping them as separate classes because DetailItemActivity follows the same pattern with FunctionObserver. It makes sense to rename both screens the same way in one pass, and inlining would mix a structural change into what should be a pure rename. For DetailItemActivity, closures 12 and 13 become DetailItemAmountObserver and DetailItemErrorObserver. Its `note` property, the keypad's error line that toasts on bigNum or formatError, becomes errorText.

The back-callback rename touches every registration. That means BaseActivity's default branch 1 and AddMoneyActivity's branch 0. It also means CreateBudgetActivity's 2, DetailBudgetActivity's 3 and DetailItemActivity's 4. The indices must stay exactly as they are, since each one selects a different behaviour. The class comment that cites the callback by name and branch 0 has to follow the rename too. I should probably grep for any other references to the old class and closure names, including XML or reflection, before deleting them.

There are edge cases in the observer semantics that I need to keep. The amount observer ignores null, leaving the previous display untouched. The result-line observer maps null to an empty string, so the line is cleared. The error-text observer for DetailItem also maps null to empty. The type actions set isIncome to false or true and then call updateTypeSelection. The internal uses of subtitle, in the max-number branch and the evaluate exception handler, must now reset displayValue to an empty string so the field still clears.

A test should pin down that behaviour is unchanged. Feeding valueToDisplay a value should put it into amountInput, and feeding null should leave the field as it was. Feeding errorMessage null should leave tvResult empty. Tapping the income and expense buttons should flip isIncome and refresh the quick categories. Pressing back on each screen should still run its own branch, for example the unsaved-input prompt on the add-money screen.